The Sans mob class claims to be a GeckoLib animated entity but does not provide what the GeoEntity contract requires, so it probably fails to compile or to render and animate. It should satisfy that contract so the mob can be built, spawned and rendered through GeckoLib.

Today SansEntity extends Monster and implements GeoEntity, but it offers only constructors, getTexture returning "sans", and a static init. GeoEntity needs an implementation that registers animation controllers and another that returns the entity's animatable instance cache. Without them the class cannot satisfy the interface, and GeckoLib has no per-instance animation state to work with. I will hold a final AnimatableInstanceCache field created through GeckoLibUtil.createInstanceCache(this) and return it from getAnimatableInstanceCache. I prefer that to building a cache by hand, because it picks the right cache type for an entity.

For now, registerControllers stays empty. The mob has no animations defined yet, so adding a controller would point at clips that do not exist. The renderer and model classes for Sans still need a look, since they probably depend on this contract and on the texture name. A sensible check is that the mod builds, the mob spawns without errors, and it renders through the GeoEntity path.